Across the app's screens, every navigation call builds its Intent by wrapping one Intent inside another copy, as in new Intent(new Intent(context, X.class)). This is redundant: an extra object is allocated only to be copied straight away, and the doubled construction makes readers wonder whether the copy is deliberate. The wanted outcome is for each screen-to-screen navigation to build its Intent directly from the context and target class. Navigation must behave exactly as it does now, with the same target screens, the same REORDER_TO_FRONT flags, the same extras and the same transitions.

In this activity every startActivity call that goes to Help, Login, Message or Record_Video wraps new Intent(context, X.class) in a second Intent constructor. The outer call is Android's copy constructor. It clones the component and everything else from the inner Intent, so the result targets the same class. Then, where it is used, setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) is applied to the copy. The inner Intent is thrown away at once. Nothing about the result depends on the copy, so the wrapper is noise. It is a pattern that repeats from screen to screen.

The fix is to drop the outer constructor and pass context and the class straight to Intent(Context, Class). I keep the chained setFlags on the new Intent so the REORDER_TO_FRONT flag stays exactly where it is today. The Login call in the logout dialog has no flags, so it simply loses the wrapper. I am not touching overridePendingTransition, finishAffinity or the preference clearing around these calls. Those decide the back-stack and transition behaviour, and that must not shift. I also don't want to pull these calls into a shared helper in BaseActivity. That would be a larger refactor than the cleanup calls for and would mix behaviour changes into a mechanical edit.

The same pattern shows up in Message, Record_Video, Help, Login and LoginRegister, so I change them all together to keep the codebase consistent. LoginRegister is the one case that needs care. There the Intent is stored in a variable and gets putExtra calls for "email" and "pass" afterwards. Building it directly still carries those extras, because they are added after construction. Splash and Sent targets in the other files follow the same reasoning. A search for "new Intent(new Intent" should come back empty when I'm done.

Tests should check that each navigation still resolves to the intended component class and that REORDER_TO_FRONT is set where it was before. They should also check that the register Intent still carries the email and password extras. Robolectric's shadow of the next started activity would probably be enough for this.